The screen-size helper that the editing fragments share is called inconsistently. Some screens call its text-sizing method by one name, another screen uses a second name, and fields such as the output-folder key and the file-name prefix have names that don't say what they hold. Anyone adding or reading a screen has to guess which spelling applies. The text-sizing call should have one clear name used the same way on every screen, and the helper's fields should be named for what they mean. On-screen text sizes and output locations must not change.

Every editing screen sizes its labels through `fontManager`, passing a view and a number: 35 for radio buttons and the border label, 32 for size and opacity captions, 25 for the clean, reset and text-sticker buttons, and 30 or 37 on a few others. In this collage fragment and in `CollageFragment3` and `CutFragment` the call is `scaleText`. In `CollageFragment` it is `scaleTextSize`. The arguments follow the same pattern, so these are probably one helper operation under two names rather than two operations, but I still need to check the helper before I merge them.

The cause is naming drift, not a behaviour bug. I'm settling on one method, `setTextSize(view, size)`, and moving every call site to it. I considered keeping one old name as an alias for the other. That would leave two spellings in the codebase and not fix the confusion, so I prefer one name and no aliases. The new name reads like TextView's own `setTextSize`, but the helper takes the view as its first argument, so a call can't resolve to the wrong one. The base numbers stay the same at every call site. If the helper's body is carried over unchanged, the final pixel sizes should stay the same too, and that is the point.

The same helper has fields whose names don't say what they hold. `CutFragment` passes `baseDir` to `FileUtils.getOutputDir` and `prefix` to `FileUtils.buildOutputPath` as the name part of the output file. I'm renaming them to `toolKey` and `toolName` in the same pass, since they identify which tool is running. Only the names change. The values each tool fills in must stay as they are, or outputs would land in a different folder or get different file names.

Other work goes with this. Every caller of the old names has to be updated, including files beyond the four collage and cut fragments I'm editing, and the build is the real check that nothing was missed. Here that means the background, border, sticker, drawing, overlay, effect and music panels and the bitrate screen. I also need to look at whether anything calls the helper by reflection or from layout bindings, where the compiler wouldn't catch a stale name. The comments next to these calls, for example about sticker part counts and slider defaults, stay accurate and don't need edits.

For tests, the main thing to lock down is that nothing visible changes. For a fixed screen width, the helper should produce the same text size for a given base value as before. A small unit test on the helper with known width and height values would show that. The output-directory and output-path builders should still return the same strings for the same tool, so a check on `getOutputDir` and `buildOutputPath` for one tool would cover the field renames. After that, a search for the old method and field names should come back empty.